A PNG that ends partway through its header chunk is not rejected: the reader tolerates the short read as if the stream had merely ended early and carries on without a usable header. It should fail with the reader's input exception instead. Separately, a chunk whose declared length is huge should not cause a buffer that size to be allocated before any data arrives.

Today the chunk loop calls readFully with required set to false for both the data and the CRC. A short read therefore gives back null, and the loop falls into the lenient path meant for files cut off late, such as a partial IDAT. That leniency is reasonable once the header has been parsed. Before that point, while ihdr is still null, there is nothing to salvage. So I'll pass ihdr == null as the required flag. The required branch in readFully should then raise the error, probably a PngjInputException, and that is what the test expects. I still want to check the exact exception it throws.

readFully also allocates new byte[count] up front, trusting the length read from the stream. I'll start with at most 65536 bytes and double the buffer with Arrays.copyOf up to count as data actually arrives, computing 2L * read in long so it cannot overflow. A regression test writes the signature followed by only the first 13 bytes of an IHDR chunk and asserts that the constructor throws.